Visibility calls across the app pass bare numbers, 0 and 8, instead of the named View constants. A reader has to remember which number means shown and which means removed, and this makes the countdown and other show/hide logic hard to check. Every such call should read as visible or gone by name.

In the find-password countdown callback, each tick decrements countdownSeconds. While the count is still zero or above, countdownContainer gets setVisibility(0) and noteText gets setVisibility(8). Once it drops below zero, the two values swap, getCodeButton is re-enabled and countdownTimer is stopped. The literals work, but nothing at the call site says what they mean. PredictionListAdapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE, and that comment becomes unnecessary once the names are used.

I'm replacing the numbers with View.VISIBLE and View.GONE and importing android.view.View. The constants hold the same values, so behaviour stays identical, including the >= 0 boundary and the timer stop. The same swap is needed in FindPassWordCheckingHandler's early-end path, the animation listeners, the adapters and the dialogs. Each of those files needs the View import if it lacks one. No new test is needed. Compiling, plus a check that the countdown still toggles the container and note as before, is enough.